Several GUI control classes copy a value into a local variable that is used only once, such as a property key read just before a switch or a parsed float converted straight to int. Inline these single-use locals across the controls so the code reads more directly, without changing behaviour.

In the entry field, the numeric value is parsed into a float local, fVal, and then cast to int. Its property-load check copies iparam.intValue() into a local key and switches on that. Neither local is used anywhere else. The same key-then-switch shape appears in the radio button, tab, tree view, combo box, list box and grid. The list box and grid also keep a local n that only sizes the nc array. These locals add nothing, so I fold each one into the expression that uses it. I am not extracting a shared helper, because each control has its own set of case labels.

Behaviour must stay identical. The cast truncates toward zero, so "12.9" gives 12 and "-3.7" gives -3. Text that does not parse still sets isExc and leaves intVal at -1. A null iparam still returns early before the switch. In the entry field, key 96 is still the only key that gets loaded. Existing tests for parsing and property loading should keep passing, and a test that pins these truncation and failure cases would be cheap insurance.